The time-subordinate request service interface does not compile against RxJava 3. Every endpoint declares its return type as `a0<...>`, imported from `io.reactivex.rxjava3.core.a0`, and that name is not part of RxJava 3's public API. The data layer cannot build, and the network calls for listing, viewing, approving, rejecting and bulk-approving subordinate requests are unusable. These endpoints are meant to be single-response reactive calls. They should use RxJava 3's standard type so the Retrofit RxJava call adapter can serve them and callers can subscribe normally. Paths, HTTP methods, parameters and bodies must stay exactly as they are.

Right now the interface imports `io.reactivex.rxjava3.core.a0` and uses it as the return wrapper on every method. That covers the paged GET lists, the details GETs by id, the confirm and reject PUTs that return `a0<String>`, the bulk-approval PUTs that return `a0<BulkApprovalResultDto>`, and the multipart `addGarbeTor` POST. It is unclear what `a0` is meant to be. RxJava 3 publishes no class by that name in its core package. The usage is always one reactive value per HTTP call, which matches `Single`, so `Single` is the type these signatures clearly intend.

The cause is only the type name. The Retrofit annotations carry the real contract, and every one of them is already correct: `@GET`, `@PUT`, `@POST`, `@Multipart`, the `@Query`, `@Path`, `@Body` and `@Part` parameters, and the path strings. The doc comments on the interface encode subtle points. Some paths live under `time/migrations` and some do not. Listing and creating overtime orders share `time/overtime-orders` and differ only by HTTP method. Attendance-correction and visit bulk approval take `List<EmployeeRequestActionDto>`, while the others take `List<BulkEmployeeRequestActionDto>`. None of that should move. I will change only the import and the outer generic type, and keep the inner type arguments as they are, such as `PagingDto<GarbeTorDto>`, `List<EmployeeDto>` and `String`.

I could have considered `Observable`, since an HTTP call fits it, or `Maybe` for details lookups that might be empty. I am choosing `Single` instead. Each call yields exactly one response or an error, and the other service interfaces in the data layer, `TimeRequestService`, `TeamService` and `GoalService`, are getting the same `a0` to `Single` change. Keeping one wrapper type across all services means repositories compose them the same way. Switching some methods to a different reactive type would change every caller's operators for no gain. Wrapping the calls in `Call<T>` would drop the reactive layer entirely, and that is out of scope.

There are edge cases, but the adapter handles them and the signatures do not change them. `List<String>` status queries still expand to repeated parameters, and an empty list still sends none. The methods that take a `String` status still omit it when it is null. `getSubordinateAttendanceCorrectionRequestDetailsById` still relies on Retrofit rejecting a null path id with an IllegalArgumentException. That check fires when the request is built, which happens when the returned `Single` is subscribed, so the error arrives through the `Single` at subscription and is unaffected by the wrapper type. The `e0` part type on `addGarbeTor` is separate from this task. I will leave that parameter untouched and give it its own look.

Other code has to follow. Any repository or use case that declares variables, fields or return types as `a0<...>` from these methods needs to say `Single<...>`, along with any static imports of `a0`. I also need to confirm that the Retrofit builder registers the RxJava 3 call adapter factory. If it is missing, `Single` return types would fail when a method is first invoked. Probably it is already there, because the other services rely on it too, but it still needs a look.

A test should build this interface through a real Retrofit instance against a mock web server. It should call one method of each shape: a paged list with a status list, a details call by id, a confirm PUT and a bulk-approval PUT. It should assert that each returns a `Single` that emits the parsed body exactly once. It should also check that the recorded request has the expected method, the path as written in the annotation, and the query parameters, including the absence of `status` when the list is empty.